Several method names in the main activity are hard to read or misleading. The playback method is called `player_a3ane`, whose meaning is unclear. The category loader is spelled `catyqory_music`. The method behind the favorites tab is called `top_music`, although it shows favorites, not a "top" list. The favorites database helper's public name constant is spelled `BDname`. Anyone maintaining this code has to work out what each name means before they can follow the flow. Please give these clear, correctly spelled names that say what each one does, with no change in app behaviour.

The activity has three public methods with poor names. `player_a3ane(url, name, singer, playingUrl)` is the single entry point for playback on the shared player. It sets the pause icon, writes the "now playing" title and records `playingUrl` before the new source is prepared. It is called when a random favorite is played, and from the click handlers of two list row types. `catyqory_music()` is called from the bottom navigation. It checks the network and shows `play_ly` if `sound` is already playing. `top_music()` is wired to `navigation_notifications`. It also runs again after a favorite is deleted on the favorites screen, so the row disappears. That makes it the favorites loader, and "top" describes it wrongly.

None of this is a bug. The cost is that the names slow down every reader. `player_a3ane` says nothing about what it does. `catyqory_music` is a misspelling that people will mistype when searching. `top_music` points readers to the wrong screen. The favorites helper has the same problem on a smaller scale: its database file name constant is `BDname`, which reads as a transposition. I want names that match the behaviour: one for "play this track", one for "show categories" and one for "show favorites", plus a correctly spelled database name constant.

I'm doing plain renames, not adding well-named wrappers that forward to the old methods. Keeping both would leave two names for one behaviour, and the odd names would keep coming back through autocomplete. The methods are public, so I need to search the whole project for other callers before renaming. That includes layout XML `android:onClick` attributes and any string-based lookup, because the compiler won't catch those. The same applies to the public static constant in `Fav_DB`. Any other class that reads it has to switch to the new name in the same change. Only the Java identifier changes, so the database file string `Favorite.db` stays the same. Existing users keep their saved favorites, and no schema upgrade is involved.

Comments need updating too. Several explain behaviour by naming these methods. One says the click handler reads the activity field, which matches `listOnline` only while the adapter was built from `listitemOnlines` "as listData and top_music do". Another says a tap on the favorites screen deletes the song and reloads through `top_music`. The comment above the playback method describes the shared player and `playingUrl`. I'll change each reference so the comments stay accurate. Stale comments would be worse than the odd names were.

The edge cases are all about references I might miss. The call sites are the random-favorite path in the `try` block, the two row click handlers, the two navigation cases and the delete branch that reloads favorites. Each keeps the same arguments. The playback calls still pass the URL twice, so `playingUrl` equals the row URL, and the comments that rely on that stay true. The order of calls is unchanged. In particular, the listener is still registered after `prepareAsync` has been called, and the existing comment explains why that works.

A test should confirm that behaviour does not change. The project must compile with no leftover references. Opening the categories tab and the favorites tab must load the same content as before. Deleting a favorite must remove it from the list right away. Starting playback from a list row, or through a random favorite, must update the title, the icon and the row's stop button as before. Favorites saved before the change must still appear afterwards.